When a booking covers several warehouses and one of the later warehouses fails (for example, it holds no stock of the item), the request returns an error, but the work already done for the earlier warehouses stays in the database. The stock booking rows and the reserved quantity on inventory control are left half-applied. A failed booking should leave no trace: no booking rows for the sale order and no change to reserved quantities. The booking code also opens many statements and result sets in loops without closing them, which should stop.

The booking method gets a connection from the `jdbc/application` data source and loops over the first `numrow` warehouse entries. For each one it prepares fresh statements, reads with `ps1`/`rs1`, and updates through `ps2` and `ps5`. It then runs one last update keyed on `ItemOrder`. The only transaction handling is a `conn.commit()` in the `finally` block. The connection is never taken out of auto-commit, so every `executeUpdate` probably commits on its own, and that commit is at best redundant. When a later warehouse throws, the earlier updates are already durable, and the `finally` would commit anything still pending anyway. That is why a partly failed booking leaves partial data behind.

My fix is to call `conn.setAutoCommit(false)` right after getting the connection. I'll commit once, after the final update inside the try, and roll back in the catch before rethrowing, so the caller still gets the error. Moving the commit out of `finally` on its own would do nothing while auto-commit is on. In `finally` I'll put auto-commit back to true instead of committing. The connection comes from a pool, and the next user should not inherit manual-commit mode. If the rollback itself fails, I'll log it at debug level so the original exception is still the one thrown.

The statements are re-prepared on every pass through the loop, so each pass leaks the previous `ps1`, `rs1`, `ps2` and `ps5`. I'll add a small helper that closes a result set and a statement and swallows and logs any error. I'll close each update statement right after it runs, close `ps1`/`rs1` at the end of each pass, and close all of them again in `finally` for the error path. Closing something twice is harmless through the helper. The method near the supplier loop has the same leak: `ps` is re-prepared per row. There I'll close it after each update and close the statement behind `rs` once the loop ends. Whether the connection itself is closed further down still needs a look.

A test should book one item across two warehouses, where the first has stock and the second has no inventory row for the product. It should expect an HTTP 500, then check that there are no `STOCK_BOOKING` rows for the sale order and that `QTY_RESERVE` on the first warehouse is still 0. The existing single-warehouse booking tests should still pass, which confirms the success path commits.